Several activities pass themselves as a Context through the qualified form (SizeSettingsActivity.this, HD_EN.this and so on), even in code that is not inside an inner or anonymous class. This is noisy and inconsistent. The wanted outcome is plain `this` wherever it means the same object, with no change in behaviour.

In SizeSettingsActivity, the changed-settings Dialog in onBackPressed is built with SizeSettingsActivity.this. The calls to AppPrefs.getAksharSize in the setup code also use the qualified form. Those spots sit directly in the activity's own methods, not inside an anonymous listener, so the qualified form and bare `this` point to the same instance. The same pattern shows up in HD_EN, SplashActivity, AMstr and Aalekh, in places such as ContextCompat calls, Toasts, Intents and dialogs. The qualifier adds nothing there.

I only swap in `this` where the enclosing scope is the activity itself. Inside an anonymous or inner class, bare `this` would mean that class, so each site needs a check before I touch it. Code that is already inside listener bodies, like the OnClickListener set on dialog.findViewById(R.id.na), stays as it is unless I confirm its scope. No behaviour changes, so a successful compile plus the existing screens still working is the real check. A test adds little beyond confirming that the size dialog and the preference reads still work.